VkIdentityActivity no longer builds against the current superapp bridge and logging APIs. The activity should still apply the theme chosen by the login bridge before any views are created, and still log and close on startup failures, using the APIs as they now stand.

Right now onCreate calls setTheme with SuperappBridgeRegistry.loginBridge.resolveTheme(currentTheme) before super.onCreate, and the startup catch block reports through AppLogger.error and then calls finish(). Both calls appear to target an older shape of those APIs. The registry's loginBridge and serviceBridge are probably nullable now, theme choice probably goes through loginBridge.select given the service bridge, and the logger's method seems to be logError. I still need to confirm each of these in their definitions. I keep setTheme ahead of super.onCreate because the comment there requires that order.

I use !! on both bridges rather than guarding or falling back to a default theme. A missing bridge at this point means the host never registered it, and silently skipping setTheme would give wrong styling. The catch block keeps calling finish(). A test should check that the theme comes from select, and that an exception during startup is logged and closes the activity.